In the full-screen audio player's middle view, the progress thumb and clip label can jump to the wrong place before the track duration is known, because the computed offset becomes 0 or huge. Separately, setting the bar view's top margin doesn't visibly move it. Both should behave correctly.

The progress mapping divides progress by mTotalTime and scales by sbProgress.width minus the x_12_00 inset. When mTotalTime is still 0, the division gives NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE, so the thumb and label get a padding that is either pinned to the start or absurdly large. The existing comment even describes this. I'd rather return early when mTotalTime is not positive and leave the thumb and label where they are. Clamping the result would still draw a bogus position, and the real one arrives once the duration is set. I'll also update the comment. A test should feed progress with mTotalTime of 0 and check that the padding is left unchanged.

In setBarViewTop, changing topMargin on the existing LayoutParams object doesn't trigger a layout pass, so the new margin may not take effect until something else relayouts. Calling barView.requestLayout() after setting the margin fixes that.